The game server tests each start a server JVM with their own copy of the same code: launch the main class, read its output until a ready line, and skip the tests if the port is taken. The copies should share one helper so they stay in step, while keeping the skip-on-busy-port behaviour.

Today MWServerTest.startServer builds a ProcessBuilder for solbetix.game.mw.PpiKki on the current java.home and classpath with -Dfile.encoding=UTF-8. It reads the merged output until a line starts with "PpiKki thread is started", then calls Assume.assumeNotNull on that line. GodoriClientTest does the same for the godori PpiKki and waits for "GServer listening". I am moving this into a static method on the existing TestSite class. The method takes the main class and the ready prefix, and returns the Process, or null when the output ends before the ready line. That keeps the "port 4001 is in use" assumption a simple null check on the returned value.

Returning null changes what stopServer sees. As I understand JUnit 4, @AfterClass still runs when the @BeforeClass assumption fails, so server.destroy() would throw on a null. The call needs a null guard. When the process has already exited, I return null and never destroy it, which should be harmless. A check worth keeping is that both classes still skip rather than fail when the port is occupied.